The note and classify list loaders hand their parsed results straight to offlineAdapter or noteAdapter while they are still on the worker thread. The adapters' lists should change only on the main thread, when the result message arrives. That keeps list views consistent with what their adapters report.

Right now NoteLoadTask runs on a background thread. It parses the note cursor and calls activity.offlineAdapter.setNotes(items), or in the classify branch it calls activity.noteAdapter.setNotes(items), before it posts the result. A bound list view can then see its adapter's data change without notifyDataSetChanged, which is probably behind inconsistent-adapter crashes. LocalNoteLoader, NoteLoader2, LocalLoadTask and ClassifyLoadMoreTask follow the same pattern. Two of them even clear the adapter's own list and refill it in place.

In this file I'll drop both setNotes calls and leave the items to travel in the message. ClassifyHandler will call setNotes just before setMode and notifyDataSetChanged. Another option is wrapping the calls in runOnUiThread, but the message already carries the list, so the handler is the natural single place to apply it. One edge case is that a null or empty result no longer replaces the adapter's list, because the handler skips those. A test should check that the adapter's contents change only on the main thread, when the handler runs, and that an empty load leaves the previous items in place.